The settings screen loses the timer's own lap and penalty settings. When it opens, the lap count, seconds per penalty and the use-penalties switch show the defaults for the mode rather than what the timer already holds. When the screen converts an old timer's type on opening, it sends zero laps, penalty and countdown, wiping the timer's configuration. Pressing Save with no timer found crashes instead of closing the screen. The once-a-second password check keeps running after the screen is gone. The screen should show and preserve the timer's real settings and close cleanly.

Today, when `forcesave` is set on opening, `SendTimeConfiguration` goes out with the activity fields `stopAfterNsplits`, `secsPerPenalty` and `countdownStart`. At that point nothing has been read into them, so they still hold their initial zeros, and the type conversion carries zero laps, zero penalty and no countdown to the timer. I will send `currentBeacon.stopAfterNsplits`, `currentBeacon.secondsPerPenalty` and `currentBeacon.CountDownOffsetSec` times 1000 with the new type. The timer keeps its own settings and only its type changes. Reading the fields later and sending from there would also work, but this moment is the only one where the beacon is known good and the fields are not ready.

The spinner listener fills the fields from the chosen mode. For a mode without lap splits it writes "0" into `LapNtext`, and the spinner's first selection, which is the timer's own mode, goes through the same path. So the values the timer reported never reach the screen. I will keep a flag that starts true and stays true only while every selection equals the current `TimerTypeGUISelection`. It must be computed before that field is overwritten with `pos`. While the flag is true, after the mode defaults are applied, I put `currentBeacon.stopAfterNsplits` into the laps field and `secondsPerPenalty` into the penalty field. The switch is turned on when the penalty is above zero. Once the user picks any other mode, the flag stays false for good, even if they come back to the original mode, and the mode defaults apply as before. This is simpler than keeping a snapshot of the fields and still lets a deliberate mode change reset them. The countdown field is not restored here. That still needs a look, but the conversion path already sends the beacon's countdown.

`saveButton` dereferences `currentBeacon.isBLEsettable` without a null check. With "No Timer Found" that throws. Guarding for null lets it take the existing non-settable branch, which the test expects to finish the activity.

The `timeoutMsgHandler` check reposts itself each second, and nothing stops it when the activity goes away. Overriding `onDestroy` to call `removeCallbacksAndMessages(null)` before `super` ends it with the screen.

Tests should pin down several things. Opening settings on a timer with 2 laps shows "2". A model 61 timer on firmware 4 in type 1 gets exactly four writes, in this order: type 19, then its own laps, penalty quarters and countdown tenths. Save with no timer finishes the screen. After pause, stop and destroy, the handler holds no message 1.